The comment screen's activity keeps its back, cancel-reply and submit click handlers as nested classes at the bottom of the class. Its refresh, load-more and item-click listeners are separate classes named after the activity. This makes the activity longer than it needs to be, and the listener code is inconsistent. I want these three handlers moved out of the activity and named to match the existing listeners. Nothing the user sees may change: back behaviour, cancelling a reply, blank-input rejection and the login-then-submit flow must all work exactly as they do now.

Right now `DynComment` defines three static nested listeners. `BackClickListener` just calls `finish()`, so any typed comment is dropped. `CloseReplyClickListener` leaves reply mode. It resets the edit text hint to the default comment hint and clears the text. It also nulls `repLayHead` through `setRepLayHead` and hides `btn_close`. `SubmitClickListener` first rejects trimmed-empty input with a toast. If the input is not empty, it calls `saveComment()` when `HQCHApplication.userId` is non-null. Otherwise it shows a login-required toast and starts `DynLogin` for result with request code 1. The refresh, foot-refresh and item-click listeners already live outside the activity with a `DynComment` prefix. These three are the leftovers, and that is the only reason to touch them.

I'll give each listener its own class in the same package, named with the `DynComment` prefix like its siblings. Each keeps taking the activity in its constructor and holding it in a final field. I could fold them into anonymous classes or lambdas inside `initView`, but that goes the opposite way from the existing pattern and keeps the activity bloated. The separate-class-with-activity-reference shape is what the code already uses, so I'll follow it. The bodies move over unchanged, including the comments about check order and request code.

What has to hold: the new classes reach into the activity through `DynComment.getEditText`, `setRepLayHead`, `getBtnClose` and the package-private `saveComment()`. Staying in the same package keeps that access working, but I still need to confirm none of those accessors are private. The submit listener needs `Intent`, `Toast` and `HQCHApplication` imports. After the move, `DynComment` may no longer use some of those imports itself. I need to check before deleting any, since `onActivityResult` and `saveComment` probably still use some of them. The three `setOnClickListener` calls in `initView` switch to the new class names. `btn_close` still starts hidden with a background alpha of 50.

The risk is mostly in copying the submit logic faithfully, so a test should pin that down. Whitespace-only text must show the "please enter a comment" toast and must never open login, even when logged out. A logged-in user with text should reach `saveComment()`. A logged-out user with text should get the login toast and an intent to `DynLogin` with request code 1, matching what `onActivityResult` expects. For cancel-reply, the test should check the hint is restored, the text is emptied, `repLayHead` is null and the close button is gone. For back, it only needs to check that the activity finishes.